When a language is picked in the guide's language list with the callback's index 0, the app should save that language and apply it right away. Today this depends on an unclearly named outside helper and a custom flow type, so it is hard to follow or trust.

Today LanguageSelectCallback calls `viewModel.selectedLanguage.update(null, it)` in both branches. Only for index 0 does it also call `E1_2.y(it.code)`, whose role is unclear. LanguageViewModel now exposes `selectedLanguage` as a `MutableStateFlow<LanguageItem>`, so the two-argument `update` no longer fits. The selection becomes a plain `value = it` assignment. For the index 0 path, I hand the code to the view model's new `setSelectedLanguage`, which keeps storing and applying the language in one place instead of in an outside helper. I keep the branch split as it is: only index 0 passes the code on, and the else branch only updates the selection.

Inside `setSelectedLanguage`, "auto" or a blank code clears the app locale. Any other code goes through `forLanguageTags`. A code that is not in `languages` leaves the selection alone but is still written to "guide:language". That should not happen from this callback, because `it` comes from the list. Tests should pin down two cases. Index 0 sets the selected item, writes "guide:language" and applies the locale. Any other index changes only the selection. Other callers of `E1_2` probably still need a look.